The edge node's application-settings type is named EdgeNodeConfig4. That numbered name says nothing about what the type holds, and it is easy to confuse with EdgeNodeConfig, EdgeNodeConfig3 and EdgeConfig2. Every consumer should refer to it by a descriptive name instead, so readers can see at a glance that this is the node's runtime settings. Behaviour must stay exactly as it is.

ConfigSyncService takes the settings object through its injected constructor and keeps it in the edgeNodeAppContext field. The type of both is EdgeNodeConfig4, which is imported from com.torronix.enterprise.edgenode and sits next to EdgeConfig2 and EdgeNodeConfig3 in the import list. Nothing about the problem is behavioural. The numeric suffix just hides the type's purpose and invites mix-ups. I'm renaming the type to EdgeNodeSettings rather than adding an alias or a wrapper. An alias would keep both names alive and leave the confusion in place.

In this class only the import, the field type and the constructor parameter type change. The field and parameter keep the name edgeNodeAppContext, so the code that uses them stays as it is. The same edit has to reach every other consumer: WebClientModule's provider method, PeerAddressResolver, EdgeProxyHttpService, EdgeNodeWebClients, EdgeNodeServerConfigurer, EdgeNodeClientFactories, EdgePeerHealthCheckTask, StatusPushService, SignInTask and DiscoverPeersTask. The type's own declaration and its Guice binding also need to change, and I still need to check any test fakes or mocks that name the old type. Because injection is by type, a missed reference will either fail to compile or leave a dangling binding. A clean build plus the existing injector-wiring tests should therefore catch any gaps. No new test is needed beyond confirming the injector still builds ConfigSyncService and its sibling services.